The admin configuration helper has two robustness problems. The per-project instance map is read without a lock while other threads may be writing to it, so lookups can misbehave under concurrent access. The stream opened to read the search configuration file from the classpath is also never closed. Both should be fixed so that behaviour stays unchanged.

The comment on INSTANCES says it is read without the lock and written only inside the synchronized block in getInstance. It is a volatile field, but it points at a plain HashMap that gets mutated, so the volatile only covers the reference. A reader that skips the lock can see the map partway through a structural change. The simplest fix is to back the field with a ConcurrentHashMap, which supports lock-free reads during concurrent puts. I would rather do that than copy the map on every write or make every read synchronized, which would defeat the unlocked fast path. I'll keep the existing synchronized block for the check-then-create step so each project still gets exactly one helper. One thing to keep in mind is that ConcurrentHashMap rejects null keys, so I need to check whether getInstance can ever pass a null Project.

In the constructor, configuration.load receives getResourceAsStream directly and the stream is never closed. I'll open it in a try-with-resources block so it closes whether load succeeds or throws. Existing exceptions still propagate to the catch at the end of the constructor. A missing resource yields null, and try-with-resources tolerates a null resource, so that path behaves as before. A test should call getInstance for the same project from many threads at once and check that all of them get the same instance. It should also confirm that a missing configuration file still leaves the maps as they were filled so far.